The location client class in app.location.callback has a name that does not match what it is: it is the API entry point that callers build with a context, its API descriptor, callbacks and options. It should carry a name that says so, so readers stop mistaking it for a plain client object.

Today ContextSupplier builds the location entry point by constructing LocationClient with context2, LocationClient.API, ApiCallbacks.DEFAULT and ApiOptions.DEFAULT. As the comment above that call says, priority is not passed there. It lives only on the shared builder set earlier, so the constructed object is just the API handle. Calling it a "client" blurs that role. Renaming the class to LocationApi makes the name match how it is used, and it changes nothing about construction.

I am doing a straight rename, not adding an alias or a wrapper. A second name for the same class would leave both in circulation. Here that means the import and both references, the constructor and the static API field, move to the new name with the arguments unchanged. The class file itself and every other caller of LocationClient across the project also need to move, and I still need to search for those. Since behaviour is the same, the test to keep is that the supplier still returns a working instance, with the priority still living only on the shared builder.